The help screen that DTWGesturePluginConfigureActivity opens is handed its plugin name, type, description and note under extra keys typed out as literal strings. Those keys must stay matched with what PluginHelperActivity reads, or the help text quietly fails to show. Make the key names one shared definition.

Right now the helper menu branch in DTWGesturePluginConfigureActivity builds an intent for PluginHelperActivity. It puts four extras under the literal keys "Plugin Name", "Plugin Type", "Plugin Description" and "Plugin Note". The enroll activity sends the same four literals. If either sender or the reader ever spells a key differently, getStringExtra probably just returns null and the help screen comes up blank. Nothing would fail loudly. So I want the key names defined once, on PluginHelperActivity, the class that consumes them, and every sender should refer to those fields.

I'm keeping the values and the resource strings exactly as they are, so what the help screen shows should not change. I still need to confirm that PluginHelperActivity defines PLUGIN_NAME, PLUGIN_TYPE, PLUGIN_DESCRIPTION and PLUGIN_NOTE with the same text it reads today, and that its reading side uses those fields as well. A test should open the helper from this screen and check that all four extras arrive and are displayed.